The baby growth chart code and the height and weight picker dialogs use vague or misleading local and field names, such as cBaby, tempStr, tmpStr, bodypaint and a generic string parameter. In the weight dialog, the last picker is called a hundredth picker even though it runs from 0 to 99 beside a tenths picker. This slows reading and invites mistakes. Names should say what each value is. There is no redundant casting or throwaway temporaries. Marker dates, value labels, picker ranges, formatting and titles must look and behave exactly as they do now.

The marker view's constructor reads the current baby into cBaby and, when one exists, stores whole days since the epoch in birthDay. When the marker is refreshed, it adds the entry's x value from e.f() (cast to long) to birthDay. It turns that sum into milliseconds for the date, then formats the y value with 3 decimals plus " KG" for weight or 1 decimal plus " CM" otherwise, through a local called tempStr. Nothing is broken. The names just say little: cBaby is simply the baby, and tempStr is really the formatted value.

I am renaming in place, not restructuring. So cBaby becomes baby and both tempStr locals become formattedValue. I am also dropping the (long) cast on e.f(). The multiplication by 1000*60*60*24 overflows an int for dates like 19706 days, so that step needs long arithmetic. Before relying on that, I need to confirm birthDay is declared long. If it is, the cast adds nothing. If e.f() returned a floating type, the assignment to long would not compile, so the compiler pins that part down.

The same cleanup runs through the related classes. In BorderTextView, bodypaint becomes bodyPaint and the setters take text. WeightFormatter's tmpStr becomes text. HeightPickerDialog passes its title straight to setTitle. WeightPickerDialog's fractionPicker and hundredthPicker become tenthPicker and gramPicker, with hundredthPart renamed to match; the R.id references stay as they are. Any callers of the renamed fields still need a look. A test should check that a chosen birth plus an x offset still gives the same yyyy-MM-dd date and that the KG and CM labels keep their decimals.